The goal-setting screen loads two colour arrays from resources into TypedArray objects and never releases them afterwards. This leaks resources each time the screen opens and draws lint warnings. Both arrays should be released once their colours have been read, without changing the colours loaded.

In SetGoalActivity, setup calls resources.obtainTypedArray twice: once for the main colour array, filling colors, and once for R.array.rainbow_text_select, filling select_colors. Each loop copies every entry with getColor(i, 0) into a plain IntArray, and then the TypedArray is left alone. A TypedArray holds pooled storage that Android expects the caller to hand back with recycle(). Skipping that means the pool cannot reuse it, and lint flags it as a resource leak.

Since both loops copy every value into IntArrays, nothing reads the TypedArrays later. I can call recycle() on each one right after its loop and before the next obtain. A try/finally would also guard against getColor throwing, but these are fixed resource arrays, so a direct call is enough and keeps the code simple. Other obtainTypedArray calls elsewhere in the project probably deserve the same check. A test should show that colors and select_colors still hold the same values and lengths as before.